Several names in the game's main view are hard to read. The image loader instance is called `lobo`. The quit page instance is `epo`. The per-fruit speed in the spawn logic is `speeda`. The translucent overlay paint behind the level-complete screen is `tempSprint`. None of these says what the thing is, so anyone following the drawing and touch-routing code has to keep looking up what they mean. Give these fields and locals descriptive names. Drawing, spawning and touch handling must behave exactly as they do now.

I am renaming four identifiers, and the code keeps doing what it does now. `lobo` is the `LoadImage` instance. The constructor calls `loadBitmap(ctx)` on it, after the block sizes are set. `epo` is the `QuitePage` that draws the exit button when `isexitpage` is set, and it gets the touch events in `onTouchEvent` in that state. `speeda` is the tier's base speed plus a random 0–59 bonus, and it goes into the `Fruit` constructor. `tempSprint` is the black paint with alpha 100 that dims the whole display before the level-complete bitmap is drawn. The trouble is naming only. I am choosing `loadImage`, `exitPage`, `fruitSpeed` and `dimPaint`, each named after what it does.

The other plain option is to leave the odd names and add comments at the declarations. That helps only where the comment sits. The call sites in the draw loop and the touch handler would stay cryptic. Renaming fixes every use at once and costs nothing at runtime. `loadImage` differs from the class `LoadImage` only in case. That is ordinary Java style. The existing static access, `LoadImage.levelcomp`, still resolves to the class, because Java looks up the uppercase name, not the field. I am leaving the other short names, such as `hp`, `dt`, `lf` and `p3`, alone here so the change stays small. They could get the same treatment later.

Nothing changes in behaviour, but all the references must move together. The fields have package-private access. `ApplicationView` also has static fields, such as `slicelist` and `ctx`, that other code reads. So I still need to search the project for any other class that reads `lobo` or `epo` by name, and update or check it. The same cleanup fits in the related classes. The `Context` parameter of `LoadImage.loadBitmap` is confusingly called `getContext`, and I can call it `context`. The constructor parameters of `FruitBreakkAnimation` are `w`, `h` and `angle`, but they are really a start x, a start y and an index, so those names should say that. Renaming parameters does not touch any callers.

There is no new logic to test. The real check is that the project compiles and that a smoke run still shows the same screens. The exit overlay should appear and respond to touch. The level-complete screen should still be dimmed at the same alpha. Fruit should launch with the same speed range. If there are any existing tests that reach these fields by name, they must compile against the new names.